SDK version checks across the browser code compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19 and 17, and some activities return a bare 2 for their status bar mode. A reader has to remember which Android release each number means and what 2 stands for. The checks should read in terms of the named Android version codes and the named status bar mode instead, with no change in behaviour, so version-gated code is easier to read and review.

In the web view client, `shouldOverrideUrlLoading` takes the URL from `request.getUrl()` only when `SDK_INT >= 21`. The request-based `shouldInterceptRequest` is annotated `@TargetApi(21)` and filters ad URLs only on `SDK_INT >= 21`. The String-based overload carries `@TargetApi(17)` and filters only when `SDK_INT < 21`. Both overloads also depend on `isAdBlockEnabled()`. The logic is correct. The problem is readability, because 21 and 17 carry no meaning on their own.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the `>=` and `<` comparisons and the annotation targets keep their meaning. Because of that, the two interception paths still split at the same API level and cannot overlap. I am not changing the version guards themselves, restructuring the two overloads, or switching to other APIs. Any of those would mix a behaviour change into what should be a pure rename.

The same clean-up goes elsewhere so the codebase reads the same way throughout. The bottom bar shadow check uses LOLLIPOP. The translucent status bar checks in `BaseActivity` and the activities use KITKAT for 19. The activities return `STATUS_BAR_TRANSLUCENT` rather than 2, which must equal 2 for behaviour to stay the same. I should check that value, and probably search the project for any remaining raw SDK comparisons. There is no new behaviour to test. The existing ad-blocking and status bar behaviour on API levels on either side of each boundary should come out the same.